The sell limit order screen no longer lines up with the shared helpers it calls after their parameters were renamed to a common vocabulary across the buy and sell order screens. Its calls still pass named arguments under the old labels, for the trading log, the trading info fragment args, the confirmation popup header and regular-order data, and the special notations view. That breaks the build and keeps the screen out of step with its siblings. Each call should use the current parameter names, and the confirmation dialog, trading info panel, notations and trading log should behave exactly as before.

Today this fragment calls `presenter.tradingLog` with `type =`, builds `StockTradingInfoArgs` with `code =`, and fills the confirmation popup header with `code`, `name`, `price` (holding the formatted total) and `logoUrl`. It fills the regular data with `amount`, and calls `parentSellFragment.showSpecialNotations` with `rootView =`. The other order screens are moving to one vocabulary: `stockCode`, `stockName`, `totalValue`, `lot`, `companyLogo`, `price`, `account`, `inputType`. This probably means the declarations themselves were renamed. If so, these named arguments no longer resolve, and that is the whole problem. No values or call order need to change.

I keep named arguments rather than switching to positional ones. The header and regular-data builders take several String parameters in a row, so positional calls could swap stock name and code, or price and account, without the compiler noticing. Named arguments keep that mapping explicit. For the same reason I don't add deprecated aliases under the old names. Doing the rename at every call site keeps one naming scheme across the buy, sell, market, limit and auto screens.

One mapping needs care. The header's old `price` label carried `data.mTotal`, and that value now goes to `totalValue`. The regular data's old `amount` label carried `data.mAmount`, and that value now goes to `price`. So the word "price" moves from the header to the regular section. I need to confirm that the builder still shows the total in the header and the per-share value in the body. Other changed files may still use old labels, so I'll check that the whole project compiles. A test should check that the limit order confirmation popup shows the right stock code, name, total, lot, logo, price, account and period. It should also check that the trading log records the right input type, both for the amount field and for the top bid/ask update.